Comparison functions currently give a single null result as soon as any planned argument value is null. Comparisons that are meant to accept null arguments should instead compare a null against a number as if the null were zero. They should produce real boolean outcomes rather than collapsing to null.

Right now the loop over the planned value collections c0 and c1 returns FunctionUtil.NULL_SINGLETON_COLLEC the moment v0 or v1 is null, whatever the function. That is correct for strict comparisons, but it gives no way for a comparison that accepts null arguments to yield true or false. I will gate both early returns on !supportsNullArg(), so strict functions keep their current behaviour. I still need to confirm how supportsNullArg is defined and overridden in this class hierarchy.

Once nulls get past those checks, FunctionUtil.asNumber gives null for the null side, so the pair falls through to the generic compare(v0, v1). That is wrong when the other side is numeric. For a null paired with a number, I will compare the number against ZERO, keeping the operand order. When both sides are null or non-numeric, the generic compare still runs. It probably needs a look to confirm it handles nulls without throwing. Tests should pin down three things. Strict functions still return the null singleton. A null-tolerant comparison treats null versus 5 like 0 versus 5, with the operand order respected. Mixed value sets collect both booleans.